The wallet coin screen has several bugs. A coin whose cached transaction list is empty crashes when the screen checks for pending ETH transactions. The Ethereum transaction cache is written under a key taken from whichever symbol is open, so ERC‑20 screens can write over the wrong entry. Incoming transfers on what looks like the Stellar-style history are mislabelled as sent. After the BCH branch, loading can start a second time. The token approve flow leaves the buy button blank with its spinner running when approval fails, and it can crash while waiting on the allowance. Users need these fixed so the wallet loads and labels transactions correctly.

The pending-transaction check starts from `jsonTransactions.getJSONObject(0)` in two places. The first is the ETH-only loop over the "tx" array. The second is the general `tx_pending` check. Neither place guards against an empty array, so a wallet with no cached history throws before it can show anything. I'm adding a `length() > 0` test in front of both accesses. I'm doing it inline rather than returning early because the rest of that block probably still needs to run when the list is empty.

The ETH fetch builds one object holding only ETH transactions, plus a separate ERC‑20 array stored as "array_tx_erc20". The ETH object is saved as "array_tx_" + argSymbol, and argSymbol may be a token symbol when this path runs for a token. That stores ETH data under the token's key. The content is always ETH, so the key should be the fixed "array_tx_ETH". Other code that reads "array_tx_" + symbol for ETH still lines up with this.

In the block that sets "self" when both funder and source_account match the address, the next branch compares `address` to the literal string "from". That never matches a real address, so everything that isn't self falls to the else branch. I'm assuming that else marks the transaction as sent, which would explain incoming payments showing as sent. The fix is to call it "received" when the address is not the funder. Any remaining cases then fall to the existing else branch.

Next, the BCH condition is a separate `if` that follows the previous coin's `if` block. I'm making it `else if` so the chain stays exclusive, which matches how the coin branches seem meant to work. This is probably harmless today because the symbols differ, but it removes any chance of two fetches being submitted.

In the approve dialog, the buy button's text is cleared and the progress spinner is shown. On a null tx only an alert is raised, so the button stays blank and spinning. I'm capturing the text before clearing it and restoring both text and spinner visibility on the UI thread inside the failure handler. In the allowance polling loop, `Erc20.callAllowance` can apparently return null. Calling `equalsIgnoreCase` on null would throw a NullPointerException and end the submitted task, so I'm treating null the same as "0" and keeping the loop polling. The loop still exits through the existing `future.isCancelled()` check.

For tests, I'd check three loading cases: an empty cached array for ETH and for tokens loads without throwing, the ETH list is stored under "array_tx_ETH" whatever symbol is open, and a payment where the funder differs from our address is labelled "received". For the approve flow, I'd check that a null approve result brings back the original button label and hides the spinner, and that a null allowance keeps polling instead of crashing.